The m3u8 player has three problems. It crashes when it is opened without a "wilix" user-agent extra. It pauses playback when the user switches to picture-in-picture. It leaves its timer running after it is destroyed. The same pause and timer problems exist in the main player. Both players should keep playing in picture-in-picture, stop their timers on destroy, and fall back to the default "test" user agent when no extra is given.

M3u8Activity reads user_agent from the intent and calls user_agent.equals("") before falling back to "test". When the "wilix" extra is missing, the field is probably null, so that check throws before buildMediaSource ever runs. The check appears in two places, the initial setup and the rebuilt-player path, so both get the same guard: null or empty means "test". I keep the guard here rather than defaulting at intent-read time, because this is where the comment already says the value must be settled before buildMediaSource reads the field.

onPause calls setPlayWhenReady(false) unconditionally. In picture-in-picture the activity is paused but still visible, so video stops the moment the user enters PiP. I skip the pause when isInPictureInPictureMode() is true. That method only exists from API N, so I check Build.VERSION.SDK_INT first; on older releases onPause keeps its current behaviour. onDestroy releases the player but never cancels _timer, so scheduled tasks can still fire against a torn-down activity, and I cancel it there. MainActivity has the same onPause and onDestroy code and needs the identical fixes.

Tests should cover two things. Opening the m3u8 player without "wilix" must leave user_agent as "test" and build an HlsMediaSource. Pausing either activity after the PiP button is pressed must leave playWhenReady true.